The daily alarm that starts DaemonWorkService puts a bare literal 4 into the intent as its task type. The value is unexplained and easy to break if the task-type codes shift. The intent should carry the named "daemon work everyday" task type, so scheduler and service stay in step.

In DaemonComplexTask's scheduling code, the intent for DaemonWorkService gets its task type from putExtra(getTaskTypeTag(context), 4). The 4 here is a task-type code, not the PendingIntent request code, which is also 4 and which the comment explains. Two meanings share one literal. Whatever reads the extra on the service side probably compares it against named task types, so a bare number can drift out of sync without anyone noticing.

I'll pass Task_Type_Daemon_Work_Everyday instead and leave the request code and FLAG_UPDATE_CURRENT as they are, because they control how alarms replace each other. The constant has to exist and hold the value the service treats as the everyday work task. I still need to check whether that value is 4, and whether other senders or the receiving switch use literals that should move to the same constant. A test should assert that the scheduled intent's task-type extra equals the constant and that the service dispatches it to the everyday work path.